The Button class has two problems. One constructor takes a boolean called `shiftable`, but the doc comment says the flag sets relative positioning and shifting always stays off, so callers are misled by the name. Both click paths also hard-code a vibration duration of 20. The parameter name should match what the flag does, and click vibration should use a shared game setting instead of a literal scattered through the UI.

At the moment the `Button(GameContext, TextureInfo, boolean shiftable)` constructor always calls `setShiftable(false)` and passes the flag to `setContainsRelativePositioning`. The name contradicts both the Javadoc and the code. I am renaming it to `relativePositioning`. That is only a change of name, so nothing changes for callers, and the existing `Scenario` calls go through a different overload with a `V2d` argument anyway. The two handlers that play `clickSound` when it is present both call `vibrate(20)`. This fits the wider cleanup across the codebase, where magic numbers such as 32 for tile size, 5000L for the medal time and texture indices become named values. For click feedback I add a constant, `GS.CLICK_VIBRATE`, import `GS`, and use it in both places. That gives one knob and no duplicated literal.

The constant must keep the value 20 so behaviour does not change. That still needs checking in `GS`, along with any other place in the project that vibrates 20 on a click. A test should show that clicking a button still sends a 20 ms vibration, plays the sound only when one is set, and returns true. It should also show that the boolean constructor keeps shifting off and applies the flag to relative positioning.